The Robolectric UI tests each reach their view-and-sign-in helpers through whichever feature helper they happen to import. Market tests, search, notices and selected coins call them through Market. The trade tab calls them through Trader. Some tests also poll ShadowToast inline for toast text. Looking up a row by its text, collecting a view's visible texts and generating a fresh phone number for sign-in are the same job on every screen. They should be reachable from one shared test utility that every screen test uses the same way. Then new tests don't duplicate them, and the feature helpers stay about their own domain.

Today MarketTabTest signs in with Market.phone() and finds list rows with Market.row. It reads visible text with Market.texts and then waits for it through StubServer.waitUntil. The sibling tests follow the same mix: SearchCoinTest, NoticeTest, SelectedCoinsTest and MarketDetailsTest go through Market, and TradeTabTest goes through Trader.phone, Trader.row and Trader.texts. Those helpers have nothing market- or trade-specific about them. They walk a view tree looking for a row containing a string, or collect texts, or build a phone number. Having two copies is the real problem, because the two can drift and the next screen test has to pick one arbitrarily.

StubServer already owns sign-in (signInNewUser) and polling (waitUntil), so it is the natural home for phone, row and texts, plus a toast wait. With that, SearchCoinTest can drop its ShadowToast import and its inline polling. I could have kept everything on Market and made Trader delegate to it. That would still leave the trade tests depending on a market helper for generic view work, so moving it down into the shared stub layer is cleaner. Market keeps what really is about markets: cross, feed and settle. Trader keeps openTradeTab, tab and text.

In this file every call to Market.phone, Market.row and Market.texts switches to StubServer. That includes the lambdas passed to waitUntil and the chained getParent().getParent() lookup of the favourites page. Market.cross stays as it is. The behaviour has to be the same, and row must still return null when nothing matches. Several assertions rely on that, like assertNull in the empty search and the waitUntil conditions that test for non-null. texts must also keep returning an empty list for an empty screen, for the assertTrue-isEmpty check. I need to delete the old helpers on Market and Trader, or at least check nothing else still calls them. Any other screen tests not yet touched probably need the same update.

No new test is needed. The existing assertions are the check. The favourite row should still show "0.50", "+0.0%", "1.0000 XRP" and "≈$0.500". The socket update should still show "2.0000 XRP". The details intent should still carry tradeCurrencyId "XRP". If those still pass, the move kept behaviour.